The Settings setter for the clear-data dialog is misspelled as "Diaglog", and the exit dialog's listener callbacks use meaningless parameter names like p0 and p1. This makes the code harder to read and search. Fix the spelling and give the parameters descriptive names, with no change in behaviour.

Right now the "do not show again" checkbox in ClearDataDialogExitFragment calls settings.setShowClearDataDiaglog(!p1). It writes the inverse of the checked state as soon as the box is toggled. The cancel button's onClick(p0) dismisses the dialog and finishes the activity. The Settings getter is spelled shouldShowClearDataDialog, while the setter uses "Diaglog", so grepping for one misses the other. I'm renaming the setter in Settings to setShowClearDataDialog and updating this call site. I'm also renaming p0/p1 to buttonView/isChecked and view, which match the meaning of the Android listener parameters.

This is a pure rename, and the preference key KEY_SHOW_CLEAR_DATA_DIALOG stays the same, so stored values carry over. Kotlin won't compile if any caller still uses the old name, so every other use of setShowClearDataDiaglog in the project has to be found and updated too. A test would only need to check that toggling the box still stores the inverted value.